At server startup, requests and their approvals cannot be read from or saved to the database through the shared persistence session, because that session has no mapping for them. Request handling needs this to work, the same way admin roles already do.

Today OIMServer initializes Platform, registers the TopLink session bean built over the operational data source, and calls AdminRoleProject.register on that session. Nothing registers descriptors for BasicRequest or ApprovalData. Any query or write on requests through Platform.getToplinkSession() will therefore fail because the session has no class descriptor for those types. The mapping for them lives in RequestProject, and it adds itself to a session through a static register method, following the same pattern as AdminRoleProject.

The simplest approach is to call RequestProject.register on the same session right after the admin role registration, so both sets of descriptors are on one session. RequestProject.register guards itself: it adds the approvals sequence and the descriptors only when BasicRequest has no descriptor yet, so a repeated startup call is harmless. A test should check that after startup the session returns descriptors for BasicRequest and ApprovalData, and that calling register twice does not fail.